The ticket detail test carries its own copy of the same "wait until the main looper settles this condition" helper that several other screen tests also copy word for word. The wait logic should live in one place and be reused, so a fix or timing change happens once.

Today the ticket detail test defines a private static waitFor that takes a BooleanSupplier. It idles the main looper through ShadowLooper and sleeps 20 ms between checks, for at most 5000 ms, and then calls assertTrue on the condition. The same body sits in the area change, to-do list, management, ticket steps and create ticket tests. Any change to the polling or the timeout would mean editing every copy, and the copies could drift apart. I'm removing the local copy and statically importing waitFor from a shared work-order test support class. I prefer that over a base test class, because these tests already differ in setup and teardown, and a static import changes nothing else about them.

The shared helper sits in another package, so it has to be public, and I still need to check that. I also need to compare its ending with the old one. If it no longer asserts the condition at the end, each call site must follow with its own checks, or a timeout could pass silently. With the local helper gone, the assertTrue, ShadowLooper and BooleanSupplier imports here become unused, so they go too. No new test is needed. The existing detail tests should behave as before, and they should still fail when the ticket never loads.